On Android 9 (Pie), choosing the "follow system" theme option currently sets the app to follow a system dark setting that Android 9 lacks, so the app never switches to dark. On devices older than Android 10, the option should instead track battery saver, so it has a visible effect.

In applyNightMode, LIGHT maps to MODE_NIGHT_NO and DARK maps to MODE_NIGHT_YES. Any other mode checks the SDK level. At Build.VERSION_CODES.P or higher it uses MODE_NIGHT_FOLLOW_SYSTEM, and below that it uses MODE_NIGHT_AUTO_BATTERY. The system-wide dark theme toggle only arrived in Android 10 (Q). On Pie, following the system therefore follows a value the user has no normal way to change, and the app stays light.

The fix is to raise the threshold from P to Q. Pie then falls back to MODE_NIGHT_AUTO_BATTERY, like earlier versions, and Q and later keep following the system. I am not adding a separate Pie branch, because auto-battery is already the fallback for older releases. The settings label or description for this option may mention "system", so its wording for pre-Q devices probably needs a look. A test should check the mapping at SDK 28 (auto battery), at 29 (follow system), and for LIGHT and DARK, which do not depend on the version.